RemoteFlagsTest clears the flag-server system property when its class finishes. Other tests now rely on the flag server's values arriving at the app's start, so they lose that setting after RemoteFlagsTest runs. The test should leave the property as it found it.

Today RemoteFlagsTest's @BeforeClass points PackageSource.SETTING at a temporary properties file holding its own flag values, and its @AfterClass calls System.clearProperty on that setting. That was harmless while tests such as TrashRestoreTest and WriteAccessTest wrote batch sizes into the flags shared preferences themselves. Those tests are moving to wait until the flag server's values reach the app at start, probably through a server the build configures via this same property. Clearing it therefore strips any preset value from every test class that runs later in the same JVM.

My fix is to read the property at the start of flagServer, keep it in a static field, and restore it afterwards. Unconditionally setting a known value would hard-code the server's location in this test, so I capture and restore instead. The one edge case is a property that was unset to begin with. System.setProperty rejects a null value, so in that case I still clear it. To check the fix, RemoteFlagsTest can run before TrashRestoreTest or WriteAccessTest in one JVM, and those tests should still see their flags.